Our Robolectric job tests each carry their own copies of the same three helpers: one lets real time pass while advancing the main looper, one returns the next started activity, and one clears ClickChecker's static last-click time. Every copy has to be kept in step by hand. In one test class the click reset even goes by a different name. I want a single shared definition that all the job test classes use, so a fix to timing or click handling lands once and the test classes stay focused on their scenarios.

Right now KtMoneyJobsTest, KtAccountJobsTest, KotlinStartTest and KtContentJobsTest each define private static settle, nextStarted and a reflective reset of ClickChecker.lastClick. KtContentJobsTest calls that reset resetClicks. The bodies are the same everywhere. settle sleeps 50 ms and idles the main looper 50 ms per step, nextStarted asks the shadow application for its next started activity, and the reset sets the static field back to 0. ClickChecker keeps its last click across tests while each test restarts its clock, so every class needs the reset in setUp and tearDown. That is why it got copied around.

I'll put the three helpers as public statics on a small final holder class in com.zaldatia.jzs, with a private constructor, and pull them in with static imports. That keeps every call site in the tests unchanged apart from the resetClicks calls in KtContentJobsTest. A JUnit base class or rule would also work, but it forces an inheritance choice on classes that already differ in setup, and nothing here needs per-test state. I'll keep the name resetClickChecker because most classes already use it, and rename the resetClicks calls in KtContentJobsTest to match. The doc comments from KotlinStartTest move along with the helpers.

In this money test class I drop the local helpers. I also drop the imports that only they used: Looper, Duration and ClickChecker. Field and shadowOf probably stay, since setUp still does reflection on MyApplication and other code may use shadowOf. The remaining files that change need the same sweep for unused imports. Behaviour should not change at all, so there is nothing new to pin down. The check is that every job test still compiles and passes as before, especially the ones that depend on settle timing and on the click reset between taps.